The chatbot order-list code refers to its row holders by numbered names such as OrderItemViewHolder2 and OrderItemViewHolder3. These names say nothing about which screen or row each holder serves, so readers have to open each class to learn what it is. They are also easy to confuse with the plain OrderItemViewHolder that the same binder uses. I want the CS-bot order-list row holder and the CS-bot order-product holder to carry descriptive names that match what they hold. Every binding and adapter that uses them should follow. Nothing visible on screen should change.

Today setCSBotMyOrderData in OrderViewBinder takes a plain RecyclerView.ViewHolder and casts it to OrderItemViewHolder3 in every block. It fills each field from the product at position, or blanks it when the flag is off. The fields are the status name, site info with its siteInfo, siteNm, siteNmPlus fallback, the mall name, the click listener on the body root, the receipt date, the brand and item names, the amounts, the quantity, and the image. The class Javadoc and the method Javadoc both name OrderItemViewHolder3. Because the binder also serves OrderListRowViewHolder and OrderItemViewHolder, the "3" suffix is the only thing telling these holders apart. It tells a reader nothing.

The need is readability, not behaviour. The holder for this row should be named for what it is: a CS-bot order-list item. The sibling holder used by CsBotOrderProductAdapter, currently OrderItemViewHolder2, should likewise be named for the CS-bot order product row. I will introduce CsBotOrderListItemViewHolder with the same fields, the same view ids, and the same getters as the old class. Every cast and both Javadoc mentions in setCSBotMyOrderData then point at it. The adapter's instanceof check, its casts, and its onCreateViewHolder for view type 111 move to CsBotOrderProductViewHolder.

The code invites a broader cleanup. The cast repeats dozens of times and could be hoisted into one local variable. The getters keep an "m" prefix that no longer matches the fields. The guard flag is named isEmptyData even though its true branch fills from data. I am deliberately leaving all three alone. A rename that changes only the type name is easy to review line for line and cannot alter binding order or recycling behaviour. Renaming the getters would ripple into every caller and belongs in its own change. I also won't touch the flag's meaning or the blanking logic. The class comment's guarantee depends on them: every field is written or blanked on every call, so a recycled row never shows stale text.

The edge cases stay as they are, and I need to keep them intact. A holder of the wrong type still throws ClassCastException, so whatever creates this holder must now create the renamed class, or binding breaks at runtime rather than at compile time. The new holder looks views up by id in its constructor. If the inflated layout lacks any of those ids, for example text_link_message_body for the button container, the field is null. So the constructor has to carry over the exact ids, not ones inferred from field names. The strike-through paint flag is OR-ed in only in the branch where the amounts differ. The missing-product branch loads an empty URL to clear the old image.

Beyond this file, the adapters that create or check these holders need updating. That means CsBotOrderProductAdapter and probably whichever adapter inflates the order-list row for setCSBotMyOrderData. The old numbered classes should go away once nothing references them; any remaining imports or reflective uses still need a look across the project.

A test should pin down that behaviour is unchanged. Binding a product should populate the status, site, date, brand, item, amount and quantity views. Equal rlordAmt and ordAmt should hide ordWon, ordAmt and bar, while differing amounts should show them with the struck-through original price. Binding with no product should blank the text, clear the body root's click listener, and empty the button container. Constructing the holder from the real layout should leave no field null.